Each run of the relational database collect task (the `collect` method of RelDataBaseCollect) leaves database connections open after it finishes. The source and target connection pools are built just for that run, but nothing ever closes them, so idle connections pile up on the source and target databases, and repeated runs can exhaust connection limits. Once a collect run ends, whether it succeeds or fails, it should leave no connections behind on the databases it touched.

Right now `collect` gets a source DataSource from `DataSourceHelper.getDataSource`, and a target one when `tarUrl`, `tarDriverClass` and `tarUsername` are all non-empty. It wraps each in a JdbcTemplate and then drops them. Both are local variables inside the try block. The catch prints the stack trace and rethrows, and nothing ever releases the pools. The pools are made per call, so the open connections outlive the task. I'll move `sourds` and `tards` above the try so a finally block can reach them. There I'll close each one if it is non-null, casting to commons-dbcp's BasicDataSource, since the `javax.sql.DataSource` interface has no close. That cast assumes the helper always hands back a BasicDataSource. I still need to check that in DataSourceHelper, and also check that it doesn't cache and reuse pools across calls, because closing a shared pool would break other callers.

I'm using finally rather than closing at the end of the try so the pools are also released when the transfer throws. The null checks cover two cases. One is the no-target branch, where `tar` is a bare JdbcTemplate and `tards` stays null. The other is a failure before `sourds` is assigned. For the test, DataCopyTest should record the highest processlist id before the run. After the run, it should assert that no process with a higher id remains on `dacp_collect_src`.